The attachment adapters for FSC plan files, contract documents, payment approvals and OT leave files mishandle downloads and previews. Rows are inflated without their parent, so row layout attributes are ignored. PDF previews leave HTTP connections and streams open. A failed preview hands null bytes to the PDF viewer instead of telling the user. When the server sends no content length, the progress calculation divides by zero or negative. A download that fails partway leaves a half-written file behind. Rows should lay out correctly, resources should be released, failures should show a message, unknown sizes should show indeterminate progress, and partial files should be removed.

In this adapter, onCreateViewHolder inflates list_attachments_file_plan_fsc with a null root. The row's root layout params are therefore dropped and RecyclerView falls back to defaults. The fix is to inflate against parent with attachToRoot false, which RecyclerView needs because it attaches the view itself. The same one-line mistake is in the payment-approve and OT adapters, so I am changing those too.

The preview task opens an HttpURLConnection, wraps its stream in a BufferedInputStream when the status is 200, and reads the body into a byte array. Both the connection and the stream are locals inside the try. Nothing closes the stream or disconnects the connection, on success or on failure. I am moving both declarations above the try and adding a finally that closes the stream quietly and disconnects when the connection is non-null. A finally block covers the early null return, the IOException return and the normal path in one place. Any non-200 status, or an IOException, makes doInBackground return null, and onPostExecute currently passes that straight to pdf.fromBytes. It should dismiss the dialog as it does now, then show a TastyToast error and return without loading.

The download task takes the length from a first URLConnection, then reads the bytes through a separate stream from FirebasePerfUrlConnection.openStream. That first connection is only used for getContentLength and is never released, so I disconnect it right after reading the length when it is an HttpURLConnection. I considered rewriting the task to read from that same connection, which would avoid the second request. That changes more behaviour than I want here, so I am keeping the two-request shape and only releasing the first.

getContentLength returns -1 when the server sends no length, and then (total * 100) / lenghtOfFile produces negative or meaningless percentages. A zero length would throw ArithmeticException, which the broad catch turns into a failed download even though the bytes are fine. When the length is not positive I publish -1 instead. In onProgressUpdate I parse the value, switch the dialog to indeterminate when it is negative, and otherwise call setProgress as before.

On failure the catch currently only prints the stack trace, dismisses the dialog and returns the error string. The input and output streams stay open and a truncated file stays in the download folder, where it looks like a finished document. I am hoisting input, output and file out of the try. In the catch I close both quietly and delete the file when output is non-null, because a non-null output means the file was created. The path check can throw before output exists. In that case nothing is deleted, which matters because the file object then points outside the folder. The success path still closes the streams itself. I am not adding a finally there, so the catch alone handles cleanup on error. The contract-document and OT adapters get the same treatment.

To test this, I would serve a response with no Content-Length and check that the download completes with an indeterminate dialog and no crash. Then I would break the stream partway and check that no file remains and the failure message comes back. A non-200 preview should produce the toast rather than a PDF viewer error. For the rows, the item root's layout_width and margins should take effect in the list.